In VisualizerView2's drawing code, the sample count that controls how much of the waveform is drawn is held in a one-letter variable, g. It is used for the point buffer size, the loop bound and the x spacing, and the name does not say what it holds. The code should read clearly, and nothing about what is drawn should change.

The onDraw path works out how many capture bytes to draw from mBytes.length scaled by (mLizerstrength + 20) / 100. It sizes mPoints to four floats per sample and lays out line segments across mRect's width, dividing by that count minus one. The comment above it already says this is the number of samples drawn, but the variable is called g, so a reader has to connect the comment back to each of its uses. I will rename it to samples in every place: the declaration, the mPoints size check and allocation, the loop bound, and both x-coordinate divisions. It is purely a rename, so nothing about the arithmetic, the byte-to-y mapping or the buffer reuse changes.

VisualizerView4 and VisualizerView5 have the same g computation. Their comments refer to it as "g-1", and VisualizerView5 also sizes mPoints2 from it. I am making the same rename in both, including those comments, so the three views stay consistent. No behavior changes, so no new test is needed. The existing rendering should simply compile and draw the same output.